The home screen activity's logging tag constant is named `TAGG`. That is an odd, misspelled-looking name, and it breaks the usual Android convention of a `TAG` constant per class. Anyone grepping for or filtering on the conventional name will miss it, and it reads like a typo to every new reader. I want the constant to carry the standard name, and every consent-flow log call in the activity to use it consistently. The tag's value and what gets logged should not change. This is a naming cleanup only.

Right now HomeActivity declares `public static final String TAGG = HomeActivity.class.getSimpleName();`. Every `Log.d` call in the class passes it as the tag. That covers the consent-status switch for PERSONALIZED, NON_PERSONALIZED and UNKNOWN, the ConsentFormListener callbacks (loaded, opened, closed, error), and the null checks in `showForm()`. The tag string at runtime is just the simple class name. The only thing wrong is the identifier itself: `TAGG` doesn't match the usual `TAG` convention and looks like a slip of the keyboard.

The fix is to rename the constant to `TAG` and update each use inside this class. I'm renaming in place rather than adding a second `TAG` constant and leaving `TAGG` around as an alias. Two constants for the same value would just keep the confusion alive. The initializer stays `HomeActivity.class.getSimpleName()`, so the string that appears in logcat is unchanged. Anyone already filtering on "HomeActivity" sees no difference.

The risk is that `TAGG` is `public static`, so other classes could in principle reference `HomeActivity.TAGG`. Before renaming, I need to search the project for any such reference. If one turns up, it has to be switched to `TAG` too, or it won't compile. I expect the search to find nothing, because the constant looks purely local to this activity's logging. I also need to cover every use within the file: the switch cases, each listener callback including the user-prefers-ad-free branch and the request-again branch, and all three messages in `showForm()`. Missing one would be a compile error, so the compiler backs up the search.

Nothing in the behavior changes. The control flow in the consent callback, `requestConsent()`, `showPersonalizedAds()`, `showNonPersonalizedAds()` and `showForm()` stays exactly as it is. The message texts don't change either. I'm also leaving other oddities in the class alone, such as the redundant null check in `showForm()` and the field names like `Ad_interstitiel`, to keep this change to the single rename.

Not much can be tested here beyond compilation. The main check is that the project builds with no remaining reference to `TAGG`. If someone wants a concrete assertion, a small unit test could check that `HomeActivity.TAG` equals "HomeActivity". That pins down that the rename kept the tag value and that the conventional name is the public one. A manual run through the consent flow should show the same log lines under the same tag as before.